Every screen that starts one-key login decides whether to fall back to the regular LoginActivity by testing the result against a bare literal 0. Nothing says what 0 means, and if the code behind that value ever changes, each screen breaks silently. Those checks should refer to the "switch to full login" outcome by name. Behaviour must stay the same.

In CustomerActivity, two click handlers run when the user is not logged in. Each calls OneKeyLoginManager.getInstance().oneKeyLogin with an OnOneKeyLoginResult callback and opens LoginActivity only when status == 0. The comment above the first handler also talks about "status 0". The same bare-zero test appears in RouterUrlBaseCLass, RiliJump, CommonBannerVH, CommonBannerVH2, SettingActivity, HomeFragment and QrCodeActivity, often under comments about "result code 0". The number carries the meaning "user chose to switch to the full login", but nothing in the code says so.

I will compare against a named constant, SWITCH_LOGIN, declared on the OnOneKeyLoginResult interface. There it sits next to the callback it describes, and callers write OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN. It must keep the value 0 so no screen behaves differently. I will reword the comments to name the constant, and I will change every call site together so no literal is left behind. Other status values still do nothing, and the feedback page is still not opened after login. A test should check that SWITCH_LOGIN opens LoginActivity and that any other status opens nothing.